On the bureau edition, a teacher whose account is still awaiting approval can open the contacts tab and pull the list down to refresh. Today that pull either fails or never finishes, because there are no contacts to load yet. The pull should simply end cleanly, and the "please wait for approval" tip should stay visible. The app must not misbehave for users who have not yet been approved.

In ContactsFragmentBureau, initData creates the ContactsController only when AccountController.hasPower() is true. The existing comment already warns that getContacts, and so pull-to-refresh, must not run before then. Nothing enforces that warning, though. The XListView listener's onRefresh always calls RedDotController.getInstance().getRedDots() and then getContacts(). For an unapproved teacher, controller is still null at that point, so getContacts probably dereferences null. Even if it does not crash, the refresh header never gets its onLoad and stays stuck.

I could hide or disable pull-to-refresh until approval, but that means tracking state across initData calls. A cheaper fix is a guard inside onRefresh itself: keep the red-dot reload, and if controller is null, call onLoad() to close the refresh and return early. Apart from the initData comment, the rest of the fragment is untouched. That keeps the red dots refreshing, which is harmless, and it treats a null controller as the single source of truth. I'll also reword both comments so they describe the new behaviour.

The test should sign in as a teacher, set the user as unchecked, turn on MainConfig.isBureau, and open BureauMainTabActivity. It then drives a real drag on lv_list: a down, several moves, and an up. After things settle, it asserts that rl_tips still shows "请耐心等待审批。". It must reset isBureau in a finally block so the flag does not leak into other tests.